Call sites that pass the Glide image engine to the picture picker each reach the shared engine in their own way: getInstance(), instance, Default, a holder's instance, createGlideEngine(). We want one consistent way to reference it everywhere, including this release screen.

In this release activity, both the multi-image picker and pickVideo pass GlideImageEngine.getInstance() to the picker's engine setter. Across the project, other picker call sites reach the same engine through .instance, .Default, InstanceHolder.INSTANCE, InstanceHolder.instance, Holder.instance or createGlideEngine(). That spread of accessors is the problem: it is hard to read and easy to get wrong. The engine is meant to be a single shared object, so the simplest form is to declare it as a Kotlin object and pass GlideImageEngine directly. I prefer that to picking one of the existing accessors, because any of them keeps a getter that adds nothing.

Every Kotlin call site then passes the bare name, and Java callers such as ChatServiceFragment use GlideImageEngine.INSTANCE. The old accessors probably still need to be removed from the engine itself, and the remaining callers need a check. The picker arguments after the engine, such as the 9-minus-selected limit, stay exactly as they are. A compile and a quick run that opens the image picker and the video picker would confirm that thumbnails still load.